In the day-2 routine fragment's click handler, the tapped Exercise is held in a variable called `word`, while `type` holds the result of `getWord()`. That is confusing, because `word` is also the preference key being written. Rename the locals so each one matches what it holds, the same way the day-3 fragments' handlers are being cleaned up. Behaviour must not change.

The handler looks up the tapped item with `exercises.get(position)` and stores the result in `word`. It then reads `getWord()` into `type`, along with `pos`, `lamina`, `gif` and `desc`, writes these under fixed keys such as "word", "pos" and "image", and then copies reps, series, peso and notas the same way. So `word` names the whole exercise, and the value actually saved under "word" is named `type`. Anyone reading `editor.putInt("word", type)` has to stop and work out the mismatch. I'll rename the element to `exercise` and the `getWord()` result to `word`, and read every getter from `exercise`. This matches the naming the day-3 handlers are getting.

This is a pure rename. The keys, the order of the puts, the getters called and the index into `exercises` all stay as they are. Out-of-range positions still throw as before, and only the last tap is kept. I'm leaving `lamina` and `desc` alone, since they don't clash with anything. No test needs to change. A quick check that tapping an item still opens the detail screen with the right data is enough.